The skin parser no longer matches the APIs of the widget and asset classes it configures. Several setters and getters it calls on the auto-hide, subtitle, soundtrack, soundtrack/subtitle, buffering-overlay and play-button-overlay widgets, and on the gradient asset, now go by other names, so the parser does not build. The parser should work again against the current class APIs. Each skin JSON key must still reach the same widget property, with the same default values and the same gradient log output, so that existing skin definitions render exactly as they did before.

Today the parser builds a widget for each skin object type and passes JSON values into type-specific setters. It calls setAutohideDelay on WidgetAutoHide and setLanguageNames on the three language buttons. It calls setTitle, setAudioHeaderLabel, setSubtitleHeaderLabel and setOffLabel on SoundtrackSubtitleButton, and setFadeSteps on both overlays. For gradient assets it logs getBorderRadius and getDirection. In the other classes these members have been renamed. AssetGradient now has getGradientType where getDirectionIndex was, getCornerRadii where getParsedColors was, and getColors where getColorValues was. The renderer now reads the buffering overlay value through getLabel. The old call sites therefore point at names that probably no longer exist.

The cause is a rename spread across several classes. The parser is one of the callers that has to follow it. I am not changing behaviour, only the method each value goes through. The auto-hide "delay" and the overlay "fadeSteps" now go to setLabel. The language-names asset, cast to BasePlayer, goes to setPlayer on all three language buttons. SoundtrackButton's title goes to setLanguageTitle. On SoundtrackSubtitleButton, "title", "audioHeaderLabel", "subtitleHeaderLabel" and "offLabel" go to setId, setHandleAction, setDownloadAction and setRemoveAction, in that order. SubtitleButtonWidget keeps setTitle and setOffLabel. The gradient log lines call getCornerRadii and getGradientType.

One option is to add wrapper methods under the old names in each widget so the parser stays as it is. I prefer to update the call sites directly. Wrappers would leave two names for every member, and the renderer has already moved to the new names, so the parser should do the same. Several of the new names say little about the value they take: setId takes a title, setHandleAction takes an audio header label, and setLabel takes a fade-steps or delay string. That makes the meaning unclear to a reader. It also makes it easy to send a key to the wrong setter, so I keep the key-to-setter pairing exactly in the order the old code used.

Edge cases carry over unchanged. The defaults stay as they are: "3" for the auto-hide delay, "Soundtracks" and "Audio & Subtitles" for titles, "Audio" and "Subtitle & CC" for headers, and "Off" for the off label. "fadeSteps" still has no default, so optString returns an empty string when it is missing. The renderer parses the buffering overlay's getLabel value with Integer.parseInt, so an empty or non-numeric fadeSteps would throw there just as before. The BasePlayer cast on the found asset also stays unchecked, as before. In the gradient branch, getCornerRadii returns the parsedColors list, which is what the old getParsedColors returned. I need to check which AssetGradient getter the old getBorderRadius mapped to, so the logged value stays the same.

Other callers also need a look: anything that still uses setFadeSteps, setLanguageNames, setAutohideDelay or the old AssetGradient getters. The same goes for the renderer code that reads the values back, such as how the play overlay gets its timeout. The parser's "closeOnSelect" and "index" reads still discard their results, and I am not touching those.

A test should parse a small skin JSON with one object of each affected type and read the values back through the renamed getters. It should cover both explicit values and defaults: auto-hide delay, both overlays' fadeSteps, the three language buttons' player asset, and the four SoundtrackSubtitleButton strings. It should also parse a gradient asset with borderRadius and direction and check that getCornerRadii and getGradientType return the expected values.